When no shared site file exists, the command association config should still load and work. Today a missing shared file, which the loader claims to tolerate, can stop startup of the format associations. Without a site file, the user's own associations should still load normally.

Right now, when the shared reader's initial status check passes (a RESOURCE_NOT_FOUND status counts as tolerated), the code always calls reader.loadGBean() and then reads getList("Association") on the result. If the shared file is missing, that call probably gives no usable bean. The getList call then fails, or the IOException path turns writeEnabled_ off. In either case a missing site file, which should be harmless, breaks loading. AppConfigManager has the same weak spot, and a comment there admits it depends on loadGBean returning a bean even when the file is missing.

I'll start with an empty list of shared associations. I'll only call loadGBean and getList when initStatus.isOK(), so a tolerated not-found status just means no shared associations. loadAssociations then runs the same way in both cases. I prefer this to relying on loadGBean to make up an empty bean, because the rule stays visible right where it applies. I'll make the same change in AppConfigManager. A test should start the application with an empty settings root and check that every input is registered and that writing stays enabled.